The media controls painter loads its player icons (play, pause, mute on and off, fullscreen, exit fullscreen) and the gesture tutorial images (seek and vertical arrow) through a separate hand-kept table of drawable ids, not through the app's generated resource class. Those ids can drift out of step with the real resources, and then the controls or the tutorial overlay show the wrong bitmap or fail to decode. The app is moving every drawable lookup to the generated resource ids so there is one source of truth. This painter should follow, with its drawing unchanged.

MediaControlsPainter gets all its bitmaps from BitmapFactory.decodeResource using integers from ButtonDrawableIds. The MediaIcons constructor decodes six player icons. The gesture tutorial code decodes player_tutorial_seek, centres it vertically with seekY = (height - bitmap.getHeight()) / 2, and then decodes player_arrow_vertical for the two side arrows. None of these ids come from the build's generated R class. If ButtonDrawableIds falls out of sync, decodeResource can return a different image or null. A null would probably surface as a crash on bitmap.getHeight() in the tutorial path.

Other classes are already making the same move. PepperObjectView swaps DrawableIds.flashplayer for R.drawable.flashplayer. DownloadController and MediaSessionManager use R.drawable for their notification icons. PlayPauseClickListener uses R.drawable.video_play and video_pause in place of ButtonDrawableIds. So the direct approach is to import com.fenvoro.puffinIncognito.R and use R.drawable with the same resource names. I could instead keep ButtonDrawableIds and repair its values by hand. That keeps the duplication that caused the problem, and it runs against the rest of the codebase moving away from these tables. StringResources stays as it is for now. This task covers drawables only.

The names must match real drawables exactly: icon_player_play, icon_player_pause, icon_player_mute_on, icon_player_mute_off, icon_player_fullscreen, icon_player_exit, player_tutorial_seek and player_arrow_vertical. If any are missing from the resource directories, the build fails, which is better than a silent mismatch. Once every caller has moved, ButtonDrawableIds probably has no users left and could go. I still need to check for other references before removing it. The layout maths is left alone, so the seek image stays vertically centred. The first arrow is still drawn at x = (width / 4 - bitmap.getWidth()) / 2, the one-eighth position.

A test should build MediaIcons on a real Context and check that all six bitmaps are non-null. It should also check that each has the same dimensions as decoding the same R.drawable id directly. For the tutorial, it should check that building the gesture bitmap at a given size completes without a null decode, and that the seek image ends up at the expected vertical offset.